Several views, SizeViewRename and SquareView among them, each contain their own copy of the code that filters a photo off the main thread and reports back on it. The copies differ in small ways, which makes the behaviour hard to keep consistent. The filter step should live in one shared place so that every view behaves the same. A failed filter should leave the picture unchanged, and the listener should still be told on the UI thread.

Right now SizeViewRename.setFilter captures srcBitmap and creates a main-looper Handler. It starts a raw Thread that casts res to FilterRes, calls filter, and treats any Throwable as a null result. It then posts back to the main thread, shows the result with the current display matrix when it is non-null, and always calls listener.postFinished. SquareView.setFilter repeats the same pattern on its original bitmap, with blur handling added. I am moving the thread, the cast, the catch and the post to main into a static FilterRes.filterAsync that takes an OnFilteredListener. A shared helper fits better than a base-class method because the views each extend FrameLayout directly and share no common parent for this. Putting it next to filter itself keeps the cast in one place.

The helper has to keep the existing guarantees. It must read the source bitmap at call time, hand back null on any Throwable, and invoke the callback on the main looper. Only then can each view keep its null check and its unconditional postFinished. Once the Handler usage is gone, the Handler and Looper imports go too. The other views that filter probably need the same conversion, and I still need to check them. A test should show three things: a filter that throws still produces one postFinished on the main thread, a null result leaves the picture untouched, and the source bitmap passed in is the one that gets filtered.